The audience screen of the live room can crash in two cases. One is when the background image fails to load and the code starts a retry. The other is when the chat room finishes after the hosting live activity is already gone. Both cases should fail quietly, with no crash.

Inside the Glide RequestListener's onLoadFailed callback, the code starts a fresh GlideApp.with(_mActivity).load(url).centerCrop().into(bgUrl) request straight away. Glide probably fires this listener from inside its own request machinery, and maybe not on the main thread. Starting a new into() from inside that callback is probably what throws. The fix is to hand the retry off to mHandler with post(), so it runs later, outside the callback. It stays the same request and still returns false. I keep the retry instead of dropping it, so the background still gets a second try.

In the runOnUiThread Runnable that calls liveActivity.onChatRoomFinished(errorInfo), the field is read only when the Runnable runs. By then it may be null, probably because the fragment has detached. I check it for null inside run(), not before posting, because run() is where the read happens.

Still to check: mHandler probably needs to be a main-looper handler. A test should make the image load fail and confirm the retry neither crashes nor loops forever. It should also finish the chat room after detach and expect no NullPointerException.